The callback helpers in this logging code extend a project-local lambda base class, and their Function1/Function3 types do not resolve against the Kotlin runtime. Code that passes these helpers into Kotlin APIs, which expect Kotlin lambdas and function interfaces returning Unit, cannot use them as they stand. These nested helpers should be ordinary Kotlin-runtime lambdas, consistent with the rest of the project, with their behaviour unchanged.

In this hub, JsonWriterAction, SizeCollector and ZipWriter are private static nested classes that extend LambdaBase and implement Function1 or Function3. The file imports nothing from the Kotlin runtime, so those names probably resolve to local types and not to kotlin.jvm.functions. The Kotlin helpers that consume these callbacks need real Kotlin function types. I am rebasing the three classes onto kotlin.jvm.internal.Lambda and importing Function1, Function3 and Unit from the Kotlin packages. I am also importing DefaultConstructorMarker, which the file probably needs for a synthetic constructor. I am not keeping LambdaBase as a shim, because the sibling files move to the Kotlin types in the same way. One uniform base means no dual hierarchy.

The behaviour must not move. JsonWriterAction still flushes without closing the stream, SizeCollector still counts name lengths in UTF-8 bytes, so "a.é" gives 4, and ZipWriter still writes STORED entries. Each invoke must return Unit.INSTANCE, and each constructor's super arity must match its interface. I still need to check whether the invoke bodies here return a local unit value. Tests should pin down the UTF-8 byte count, the STORED method, and that the stream stays open after a JSON write.